The tab adapter that shows a value next to each tab still refers to its view holder by the holder's old class name. That holder, like the plain tab holder used by the tabs adapter, is now called by a name with a trailing underscore, so this adapter no longer builds. It needs to use the holder under its current name, with tab display and click handling unchanged.

TabsWithValueAdapter is a RecyclerView.Adapter typed on TabWithValueHolder. In onCreateViewHolder it inflates item_custom_tab and passes the view plus the shared mClick PublishSubject to the holder's constructor. onBindViewHolder calls holder.onBind(items[position]). The holder class is now named TabWithValueHolder_, and TabsAdapter is moving from TabHolder to TabHolder_ at the same time. Every place here that names the holder has to follow: the import, the adapter's type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The KDoc on mClick also names the class, so I update it to keep the comment accurate. The constructor arguments and the onBind call stay as they are, so behaviour should not change.

I could leave the old name in place as a typealias. That would give one class two names, though, and TabsAdapter already uses the new name directly, so I use the new name in both adapters. Any other code that still uses TabWithValueHolder, such as other adapters or tests, still needs a look. For checking, the build has to compile. A quick test should confirm that binding a CustomTabsWithValueData still fills the tab view, and that a tap on any tab still emits its Int on the single mClick stream.